The suspend function reference that wraps PoiCheckInRepositoryImpl.safeUpsertPoiCheckIn for sync is typed to return Unit, so it discards whatever the call produces. It should match the sibling sync-operation references, such as the one for events, and pass the result back to callers unchanged.

Right now SafeUpsertPoiCheckInReference implements suspend (PoiCheckIn) -> Unit. Its invoke casts receiver to PoiCheckInRepositoryImpl, calls safeUpsertPoiCheckIn(p0) inside a block body and returns nothing. Any value from the upsert is dropped. The signature string passed to FunctionReferenceImpl already declares a return of Ljava/lang/Object;. The event reference is moving to suspend (Event) -> Any? with an expression-bodied invoke, so this class would be the inconsistent one.

I'll change the supertype to suspend (PoiCheckIn) -> Any? and make invoke an expression body returning the call's result. I'm choosing Any? rather than the function's concrete return type to match the event reference and the Object descriptor. The cast still throws ClassCastException for a wrong receiver, as the comment says. Call sites that expect a Unit-returning function probably need a look. A test should check that invoking the reference returns exactly what safeUpsertPoiCheckIn returns, and that a foreign receiver still throws.